On the result screen, leaving the app while a rotation or save is running can leave the screen stuck. After coming back, the rotated image may not be shown, the buttons can stay disabled, and a failed filter leaves the spinner on screen. Invert also ignores the busy state that the other filters respect. Leaving and returning mid-task should leave every action usable again.

Today onPause cancels the running AsyncTask, and that task gets onCancelled instead of onPostExecute. In the rotation task, onCancelled only clears processing. But the rotation has already turned the bitmaps by then, so the preview is stale and whatever onPostExecute normally re-enables stays off. The save task's onCancelled likewise clears processing but never calls saveButton.setEnabled(true), so saving is locked for good. The filter task's failure branch shows a toast but leaves progressBar visible. Separately, the invert click handler runs without checking processing, so it can overwrite filtered while a task still owns it.

For the rotation I route onCancelled through onPostExecute(null) rather than copying its body. The cancelled rotation should end exactly like a finished one, and this keeps one code path, just as I'm doing for ScanActivity's rotation. I still need to confirm that the rotation's onPostExecute ignores its argument. For the save a full postExecute would wrongly report success, so I only re-enable the button. Invert gets an early return when processing is set. A test should hold the background queue, tap rotate and then save, pause, release, resume, and check that both can run again.